The creation screen decides several different things from one generic session check: which title to show, whether homework can be submitted, whether the player opens read-only, and which share options appear. The same goes for the "teaching staff" check used for managers. Reading the code, you cannot tell which rule each call site is enforcing. Please make each check in this activity say what it is for: preview behaviour, read-only playback, or manager access. Each decision must behave exactly as it does today. This matches the wider session cleanup going on elsewhere, and it should make later changes to any single rule safe.

Today this activity calls `AppGlobals.userSession.isTrial()` for decisions that are really separate. It picks `title_creation_courseware` over `title_create_product` for the default title. It shows the "preview mode can't commit task" toast instead of submitting homework. It calls `backToCreation()` before restarting the activity after a create. It sets `params.readOnly` for the attached-AGC player and, together with `onlyVideo`, for the question player. It also feeds two boolean slots each in `ShareHelper.shareProductList` and in the AGC content share call. Separately, the share-list bottom view is gated on `isTeacher() || isTeachingStaff()`.

The problem is that one predicate carries two meanings. Some of these sites are about the session being in a preview mode, where the UI changes wording and blocks submission. Others are about whether playback should be read-only. The question-player comment already says "the session itself is read-only", yet the code asks whether it is a trial. If those rules ever need to diverge, every caller has to be audited by hand. `isTeachingStaff()` has the same issue. In the sharing context it means "manager", and the session now exposes `isManager()`, which simply returns `isTeachingStaff()`. Other screens, such as `BookSharePanel`, `CourseActivity` and `ExchangeableSubview`, are moving to intent-named helpers in the same way.

My plan is to switch each call site to the helper that names its purpose. Title, commit blocking, `backToCreation()` and both share calls become `isPreviewMode()`. The two player `readOnly` assignments become `isReadOnly()`. The share bottom-view gate becomes `isTeacher() || isManager()`. I keep `isTeacher()` as it is. I could introduce local booleans in this activity instead, but that would leave the meaning scattered per screen. Putting the names on `UserSession` keeps one definition of each rule that all screens share.

What I must preserve is behaviour. `isManager()` clearly delegates to `isTeachingStaff()`. I still need to confirm that `isPreviewMode()` and `isReadOnly()` currently evaluate to the same thing `isTrial()` did. They probably delegate to it, but if either adds any extra condition, this refactor would silently change the UI, and I would rather find that out now. The `onlyVideo &&` guard stays in place on the question player, so non-video questions are never forced read-only whatever the session state.

In `shareProductList` and the content share call, the same predicate fills two parameters each. I keep both arguments on the same helper rather than guessing that one of them means something else. Splitting them would be a behavioural decision, not a rename. The `practiseTitle` and other title branches ahead of the default are untouched, so only the fallback title depends on preview mode.

For tests, I want parity across session types. A preview/trial session should get the courseware title, the blocking toast when a `practiseTask` is present, the `backToCreation()` call on create, and `readOnly` true on the attached-AGC player. On the question player, `readOnly` should be true only when `onlyVideo` is also set. A normal member session should get the product title, submit normally, and play with `readOnly` false. A teaching-staff session that is not a teacher should still see the share bottom view when `needBottomView` is true.